The random display tick on the gold gem ore block, which spawns its "magicCrit" sparkles, reaches into the client through `Minecraft` to fetch the local player, and never uses the result. It then copies every parameter into a `parN` alias and uses placeholder names such as `d0` to `d5`. This ties block code to the client for no reason and makes a simple particle loop hard to read. The sparkle effect should stay exactly as it looks now, with no client lookup and with readable code.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then copies `world`, `i`, `j`, `k` and `random` into `par1World` through `par5Random` and runs four iterations. Each iteration picks a position inside the block cell, zero-initialises three velocities, draws a `nextInt(2)` sign, then overwrites the velocities with `(nextFloat() - 0.5) * 0.5`, then calls `func_72869_a("magicCrit", ...)`. The only real dependency on the client is that unused player lookup. It is also the only reason the `Minecraft` and `EntityPlayer` imports exist.

I plan to drop the lookup, the aliases and those two imports, and to use the parameters directly with names like `posX` and `velX`. I considered dropping the `nextInt(2)` draw as well, since its result is unused. But removing it would shift every later `nextFloat` in the loop and change which particles appear for a given `Random`, so I keep the call to leave the sequence of draws identical. The arithmetic types also stay the same. `i + random.nextFloat()` is still computed as a float and widened to double, and each velocity part stays in [-0.25, 0.25), so the existing comments remain true. The titanium block, giant gem ore and sacred block and ore classes carry the same boilerplate and get the same cleanup. The other generated block classes probably need the same look.

A test should feed a seeded `Random` into the method and record the calls to `func_72869_a`. It should check that there are four calls, each naming "magicCrit", with the same positions and velocities that the current code produces for that seed. Each position coordinate should fall within [i, i+1) and the matching ranges for j and k.